Several small actors misbehave, and nothing in the game-screen tests catches it. On the win screen the stars should fade and shrink into place, but the fade value never reaches the batch. The target tag does not show its normal picture after a reset. A second delayed state change does not wait. Wrapped text reports no width, so right-aligned wrapped text is placed wrongly, and each extra update re-wraps text that is already wrapped. The check for a rotated actor should report a hit only where the shapes really overlap. These cases need fixing and need tests that hold them.

Start with the stars. When PFStarActor draws a FILLED star, it sets the fade by writing `batch.getColor().a = starInfo.alpha` and restores it the same way with 1. Changing the colour object that the batch hands back does not change the colour the batch actually draws with, so the fill always draws at whatever alpha the batch already had. The fix is to go through `batch.setColor` with the actor's r, g and b plus the star's alpha, and then set it back to full alpha.

The delayed setter has two more faults. `setPFState(state, delay)` never clears `time`, so a second delayed call fires at once on the time already counted. And `draw()` always applies FILLED, whatever state was asked for. I'll store the requested state in `delayState`, set `time` to zero on each call, and apply `delayState` once the delay has passed.

The target tag uses PFStateActor, which probably has the same pair of problems. A reset seems not to put it back on its normal region, and a delayed change seems not to restart its timer. I still need to confirm this in that class and fix it there in the same way. The new test pins down the behaviour that matters. It builds a tag from the game_boss, game_boss2 and game_boss3 target regions and runs one host frame at 1/60 s so the delta time is known. It presses the tag, resets it, and expects the normal region. It then asks for CHECKED after 0.5 s and draws 40 times, which is about 0.67 s, and expects the checked region on the last draw. Finally it asks for NORMAL after 0.5 s and expects the very next draw to still show the checked region. That last step only passes if the second delay starts from zero.

For PFTextActor, `update()` passes `textInfo.text` through `divider`. A second update therefore wraps text that already contains breaks, and the lines drift. I'll keep the text as it was set in `rawText` and always wrap from that, which makes `update()` repeatable. The wrapping branch also sets only the height from `getMultiLineBounds`. It has to set the width too, because the RIGHT alignment subtracts the width from the anchor. The test wraps a sentence to 100 units and right-aligns it at 400. It checks that the result has a line break, that the width is positive, that `x` equals 400 minus the width, and that a second update leaves the wrapped string unchanged.

For `PFUtils.checkActorPolygonCollide`, I still need to look at how it builds the turned polygon. The test only fixes the outcome. A 10×10 box at the origin is set against a square of side 8.485 turned 45 degrees, and the comment describes that square as a diamond running from x to x + 12. At x = 14 they must not collide; at x = 8 they must.

I'll also extend the win test. After the first star turns FILLED, one draw into the RecordingBatch must record the fill region, the second one recorded, at an alpha below 0.5. After another second, the fill drawn again, the fourth recorded region, must be at full alpha within 0.01. Nothing else in the win flow should change, so the existing checks on the shared preferences, the WIN sound and every star ending FILLED stay as they are. The RecordingBatch in GameDriver is what makes region identity and alpha visible to these tests.